The list screens (home MV list, artist MV list, album MV list, search results and the artist grid) keep their paged data in two fields whose names call the entries "merchant" items. Nothing in these screens involves merchants: they hold MV entries or artists. The names mislead anyone reading or changing the paging code, and the doc comments repeat them. I want both fields, and every comment that mentions them, to say what they actually hold: the rows from the latest response, and the full list the adapter shows. Behaviour must not change.

In HomeFragment, addData keeps two lists. merchantItems holds the page from the latest MVListResp. Each call clears the previous page's list, whose items were already copied across, and then points the field at result.list. allMerchantItems is the list the DataAdapter wraps. It gets each page through addAll, and while pageSumNew > ++pageIndex a trailing MVListItem with aid -1 is appended to mark that more pages remain. refresData resets pageIndex and pageSumNew, nulls the page list, and clears the full list in place so the next adapter is built on the same object. The logic is coherent, but the "merchant" wording fits none of it. That wording is repeated in ArtistMvListFragment, AlbumMvListFragment and SeekResultListActivity, and in ArtistFragment, where the lists even hold ArtistItem.

I'll rename merchantItems to pageItems and allMerchantItems to allItems. The names describe each list's role in the paging scheme rather than its element type, so they work in every one of these classes, including the artist grid. A name like mvItems would be wrong there. I considered pulling the shared paging code into a common helper, since the classes clearly duplicate it. But the copies differ in small ways: how pageSumNew is computed, whether the placeholder check uses ++pageIndex or pageIndex++, and which pageIndex value skips the remove. Merging them would change behaviour. This step is a pure rename.

What has to change together: the field declarations, every use in addData and refresData, the class and method doc comments that name allMerchantItems (HomeFragment's addData and refresData docs, the SeekResultListActivity DataAdapter doc, the ArtistFragment addData doc), and inline comments such as the one about items already copied into the full list. The Chinese trailing comments in SeekResultListActivity describe the roles and can stay as they are. Other screens probably use the same pair of names, so I'll search the whole project for merchantItems and allMerchantItems, comments included, and rename every hit rather than trusting only the classes I've listed.

Because the names are private fields, the compiler catches any missed code reference. Stale comments it won't catch, so a final search for "Merchant" should come back empty. As a check, the paging behaviour should be pinned as unchanged. Loading successive pages should still append rows, keep at most one aid -1 placeholder at the end, and leave none after the last page. Switching category in HomeFragment should still empty the list and start again from page zero.